The zodiac picker classes use meaningless parameter names like `i`, `j`, `activity2` and `zodiacPickerDialog`. That makes the click and row-building code hard to read. Rename them to the conventional Android names so the code is easier to read and maintain, with no change in behaviour.

In `ZodiacItemClickListener`, `onItemClick` takes `(adapterView, view, i, j)` and passes `i` to `dialog.listener.onZodiacPicked`. The constructor takes `zodiacPickerDialog` and assigns it to the field `dialog`. Nothing is broken; the names just hide meaning. The `i` is really the list position, and that matters because the adapter's `getItemId` returns 0 for every row. So the id argument is useless, and only the position identifies the zodiac. I'll rename to `parent`, `view`, `position`, `id`. The constructor parameter becomes `dialog`, and I assign it with `this.dialog = dialog`.

The same cleanup goes through the related classes for consistency. The adapter's `getItem` and `getView` get `position`, `convertView`, `parent` and `row`. The dialog constructor gets `activity` and `listener`, assigned through `this.`. The interface parameter becomes `index`. None of this changes logic. The order stays the same: listener call, log, then `dismiss`. A test should confirm that clicking a row still reports its position and then dismisses the dialog.